The flash-news ("KuaiXun") card has several display glitches. When night mode is toggled, the summary text can keep its old colouring instead of being redrawn. A missing or malformed date string can leave the month, day and time labels showing stale or null values. An expanded summary that is shown without animation can keep a collapsed or leftover height. The first expand animation can start from a wrong or zero target height. The card should render cleanly and consistently in all of these cases.

In onNightModeChanged the card only calls checkNightMode, so the summary text is never re-set. If the summary's styling comes from spans applied when the text is set, such as a ForegroundColorSpan, those colours probably stay in the old mode. Re-applying ((ContentCard) mCard).summary before checkNightMode lets the text be styled again; the instanceof guard keeps other card types from being cast. Date parsing passes dateStr straight to sdf.parse, so a null value goes in as is, and on a ParseException month, day and time keep whatever they held before. I pass an empty string when dateStr is null, which throws ParseException and lands in the same catch. In that catch I reset all three fields to "" so nothing stale or null is displayed.

The expand logic has two height problems. animateIn animates the layout height from 0 to hTmp, and that set height stays on the view. So when the summary is later shown with animate false, I reset the layout height to WRAP_CONTENT before making it VISIBLE. In animateIn, when hTmp is 0 the code reads getMeasuredHeight, but a summary that was hidden (probably GONE) has no measurement from the last layout, so the result can be 0 or stale. I measure tvSummary explicitly: width AT_MOST the parent's width, height UNSPECIFIED. This seems more reliable than waiting for a layout pass, which would delay the animation. The parent needs a non-zero width for this to work, which holds once the card is laid out.

Tests should cover these cases. A null or garbage date should give empty labels. The first expand should animate to the real text height. Showing without animation after an animated collapse should wrap the content. Toggling night mode should restyle the summary.